The policy and sync parsers take their XML nodes as an opaque type, org.b.b.b, and walk it through unclear single-letter calls. The code should use the kXML DOM element API under its readable names, so parsing stays understandable and maintainable.

Right now ApprovedApplicationListPolicy.read takes a `b`. It loops from zero to `tag.e()`, casts each `tag.f(i)` to `b`, and compares `child.c()` with "Hash". A later Hash replaces an earlier one, and with none the field stays null. The names say nothing about their meaning. From how they are used, `e()` works as the child count, `f(i)` as the child at an index, and `c()` as the element name. That matches kxml2's Element with getChildCount, getChild and getName. So I'll switch the parameter to org.kxml2.kdom.Element, use those three methods, and leave the loop logic and the last-one-wins rule exactly as they are.

The same pattern appears in RemoteWipePolicy, UnapprovedInRomApplicationListPolicy and EASProvisionDoc. It also appears in the sync parsers such as Collections2, Fetch, Add, Sync and DeleteElement, and several of them call one another's read or parse methods. So the signatures must change together, along with every caller that passes a node in. HashPolicy.read probably needs the same change. The Javadoc still mentions c(), which I should probably update. A test should build a kdom Element with two Hash children plus one other child and check that the last Hash is kept. It should also check that a tag with no Hash child gives a null field.